TypefaceViewModel is full of redundant explicit casts on values read from observable fields, items and lists. Examples are `(HttpFontEntity.FontEntity)` on `entity.get()`, `(Boolean)` on `downloaded.get()`, `(String)` on `fontName.get()` and `selectedFontName.get()`, and `(ApiService)` on the Retrofit `create` call. These casts add noise, hide the real types the fields already declare, and make the code look less type-safe than it is. Please clean them out so the code relies on the declared generic types. Behaviour must stay exactly the same: download, selection and preference saving must all work as they do now.

Many typed reads in this view model carry a cast. In `downloadFont`, `typefaceItemViewModel.entity.get()` is cast to `HttpFontEntity.FontEntity` and `downloaded.get()` to `Boolean`. In `initHttpFonts`, `fonts.get(i)` and `itemViewModel.fontName.get()` are cast even though `fonts` is already a `List<HttpFontEntity.FontEntity>`. In the selection method, `currentVM.fontName.get()` and `selectedFontName.get()` are cast to `String` before being set or passed to `preferences.put`. The hot-font request also wraps `RetrofitClient.getInstance().create(ApiService.class)` in an `(ApiService)` cast.

These casts are only safe to drop if the observable fields really are generic. I need to confirm that `TypefaceItemViewModel` declares `entity`, `downloaded` and `fontName` as `ObservableField<HttpFontEntity.FontEntity>`, `ObservableField<Boolean>` and `ObservableField<String>`. If it does, each `get()` already returns the right type and the casts do nothing. The same holds if `selectedFontName` is an `ObservableField<String>` and `create` is a generic method returning `T`.

The casts on `this.items.get(pos)` to `TypefaceItemViewModel` are different. The list probably holds a base item type, so that downcast is needed and stays. I'm removing only the casts whose target type matches what the expression already returns. I'm not changing field types or touching logic. Sibling view models for stickers, techo lists and templates get the same treatment. The project-wide intent is consistent style rather than a refactor of the observable model.

One edge case is worth checking. `if (typefaceItemViewModel.downloaded.get())` relies on auto-unboxing a `Boolean`, exactly as the cast form did. So a null value still throws the same NullPointerException it would today, and behaviour is unchanged, not improved. Likewise `fontName` and `selectedFontName` may be null. The existing null check on `fontName` in `initHttpFonts` stays, and `preferences.put` receives the same value it did before.

Nothing outside this file must change for it to compile, provided those generic declarations hold. If any field turns out to be a raw `ObservableField`, the cast has to stay there. A test should pin down the behaviour around these reads. Calling `downloadFont` on a downloaded item selects it. A committed selection writes the font name under `KEY_TECHO_TYPEFACE`, and a preview does not. `initHttpFonts` re-selects the font matching the saved name without committing, and blocked server fonts are skipped. Those expectations should pass identically before and after the cleanup.